When the photo thumbnails screen is opened with a path but no id, the loading URL comes out with the literal text "null" on the end. The request then goes to the wrong address. With no id, the URL should be the base URL plus the path and nothing else.

Right now getLoadingUrl, whenever this.path is set, joins the base URL from BaseConfig.getBaseUrl(getOverrideLeagueString()), the path and getLoadingId(). String concatenation in Java turns a null id into "null", so a screen started with a path but no id asks for something like ".../path" followed by "null". The comment already says the id is appended directly, as in the INSTAGRAM case where the path ends in "?teamId=". Nothing in it suggests the id is always present.

I plan to call getLoadingId() once, keep the result in a local, and add an empty string when it is null. The null-path branch still returns null. I'm not changing getLoadingId itself, because other callers may depend on it returning null. A test should cover a path with an id (unchanged URL) and a path with a null id (no "null" suffix).